The collage screen no longer builds. The text-styling view it relies on for the "add text" feature has been replaced in the utilities package by a different class with differently named members, but the collage screen still refers to the old class, its width and height fields, and its paint field. I want the collage screen brought in line with the current utilities so the project compiles again and adding styled text behaves as before: the text is sized and rendered into a sticker bitmap, and picking a font only takes effect once the preview holds text.

When the user confirms the text dialog, the collage activity builds a throwaway text view, calls setTextStyle with the text, font, colours, stroke width, shadow radius and alpha, and reads its measured width and height. It uses those values for layout params and for Bitmap.createBitmap, then draws the text onto that bitmap and adds it as a sticker. The view is never added to a layout; it exists only to do the measuring. The code imports TextStickerView and reads viewWidth and viewHeight. The utilities now offer StyledTextView instead, which probably exposes the measured size as textWidth and textHeight and keeps the same setTextStyle signature. I will check that signature before switching, because the call stays as it is.

The fix is a direct swap: change the import, create a StyledTextView, and read textWidth and textHeight. I will also update the comment so it names the new fields. I could add a small wrapper that mimics the old names, but that would keep a dead API around for one caller, so I will not. The font callback onFontSelected has the same issue. It ignores selections until textPreview has its paint, and that check reads a textPaint field that the new class probably does not expose. Checking textPreview.text keeps the same purpose: ignore the pick until the preview is populated, and keep the chosen Typeface in the static textFont. I will confirm that text is null until the preview is first filled; if it starts out empty but not null, the guard lets selections through earlier than before.

A test should confirm that the sticker bitmap has the view's textWidth by textHeight. It should also confirm that a font picked before the preview has text leaves textFont unchanged, and that a font picked afterwards changes textFont and refreshes the preview.